The Java network helpers that call into our Kotlin Retrofit interfaces have stopped lining up with them. This affects `InfoApi`, and the smaller `PersonCenterApi` and `PersonDataSetApi`. Java code such as `CommonNetWork` and `HomeNetWork` passes continuations typed as plain `ResponseBean<List<SomeBean>>` or `ResponseBean<Object>`. The signatures Kotlin exposes for the list-returning and `Any`-returning suspend endpoints don't accept those types, so the Java side either fails to compile or needs ugly casts.

The goal is for those endpoints to present exactly the generic types they declare to Java callers. The Kotlin-side behaviour and the HTTP contract should stay unchanged.

Each endpoint in `InfoApi` is a `suspend` function. To Java, a suspend function looks like a method with an extra trailing `Continuation` parameter whose type argument is the declared return type. So `getDictionaries(groupCode, value)` is seen from Java as taking a `Continuation<? super ResponseBean<List<DictionaryBean>>>`-shaped last argument. Because that return type now sits in a parameter position, Kotlin applies its wildcard rules to it. For `List`, which is covariant, that means the element type can come out as `? extends DictionaryBean` in the emitted signature. For `Any`, it can come out as `? extends Object`, depending on how `ResponseBean` declares its type parameter, which I still need to check.

The Java callers don't use those wildcards. `CommonNetWork` forwards a `Continuation<? super ResponseBean<List<DictionaryBean>>>` straight into `getApi().getDictionaries(...)`. `HomeNetWork` does the same kind of forwarding for its list endpoints. Java generics are invariant in a nested position, so `ResponseBean<List<DictionaryBean>>` and `ResponseBean<List<? extends DictionaryBean>>` are unrelated types, and the call doesn't type-check.

The code points to two other fixes, and I don't like either. The first is rewriting every Java caller to spell out the wildcard types. That spreads a Kotlin compiler detail into unrelated Java files and would have to be repeated for each new caller. The second is putting `@JvmSuppressWildcards` on the whole `InfoApi` interface. That is broader than I need: it would also change the Java view of every parameter type in every method, including ones no Java code currently relies on. I'd rather annotate only the return type argument that causes the mismatch, i.e. write `ResponseBean<@JvmSuppressWildcards List<X>?>` and `ResponseBean<@JvmSuppressWildcards Any>`. That keeps the fix local and easy to read at each method.

Coverage is the part to be careful about. Every endpoint in `InfoApi` returning `ResponseBean<List<...>?>` or `ResponseBean<Any>` needs the annotation: `deleteDiscuss`, the praise/collect calls, `getProvinceList`, `getAreaByCode`, the service lists, `getFastConsultUsers`, `listAdvertsByPosition`, `getCommonLawyers`, `getConsultHistory`, `getDictionaries` and the paged `ResBean` list. The nullable `List<...>?` forms need it as well; the annotation sits on the type regardless of nullability. Endpoints returning a single bean, or `ResponseBean<Int>` as in `PersonDataSetApi`, probably don't get a wildcard, because the argument is a final type. I'll leave those alone and confirm against the Java callers. `PersonCenterApi` and `PersonDataSetApi` have the same `Any` pattern and get the same treatment.

Nothing at runtime should change. The annotation only affects the JVM generic signature, so Kotlin callers compile as before. Retrofit reads the return type through reflection, and a type with no wildcards is simpler for its converter to resolve, not harder. The Java side still needs a pass at the same time. For example, `CommonNetWork.getCityList` should call `getProvinceList` with the province type explicitly instead of relying on a default-args helper, and any leftover casts around these calls can be removed once the signatures match.

For tests, the main check is that the Java callers compile against the new signatures without casts. A small reflection test would also be useful. For a few representative methods, such as `getDictionaries`, `getAreaByCode` and `clickPraise`, it would read the generic type of the last parameter of the `Method` and assert that the `ResponseBean` argument contains no `WildcardType` at the list-element level or at the `Any` level. That guards against someone later adding a list endpoint without the annotation. A quick request against a mocked server would also confirm that Gson still deserializes the list bodies as before.